The store page binding no longer compiles: it still reads the item list and progress indicator through view model getters that have been renamed. The binding should read the current properties so the goods list and loading spinner keep updating as before.

In executeBindings, StorePageBinding pulls two values from the view model. Under the 0x31 dirty-flag branch it reads the list with model.getItems() and registers it as LiveData. Under the 0x38 branch it reads progressVisible with model.getProgressVisible(), registers it as an observable, and unboxes it with get(). The view model now exposes these as the goods list and a loading flag, probably getGoodsList() and isLoading(). The old calls therefore fail to compile.

The smallest fix is to change only the two calls and their read comments. I keep the local variables items and progressVisible, the registration slots 0 and 3, and the safe-unbox logic, so behaviour does not change. I don't rename the locals or regenerate the class, because that would widen the change for no gain. I still need to check that isLoading() returns the same observable boolean type as before, since get() is called on it. A test should show that list updates reach the adapter and that toggling the loading flag shows and hides the progress view.